The job tests press buttons, rows, switches, dialog buttons and toolbar menu items by calling the click handler directly. That works even when a real user could not press the control: it may be disabled, hidden, or its menu item not shown. A test can then pass while the screen is actually blocking the user. I want every tap in these job tests to act like a real user's tap, failing loudly if the target cannot be pressed. The same rule should cover plain views and menu items across all the job tests, so the tests show what the app really allows.

Right now these tests drive screens by calling performClick() on whatever view they find: tvContactInfo in settings, btnSave, btnVerifyEmail, btnVerify, btnConfirm on the terms screens, and btnStartSession on the OTP screen. Menu actions such as download_pdf on the email terms screen go through shadowOf(activity).clickMenuItem. Both paths fire the listener without asking whether the control is enabled, visible or attached, so they prove less than the tests appear to claim.

Some tests already sense this. In other job tests an assertTrue(...isEnabled()) appears right before the click, for example on continueButton and confirmButton in the ID/phone transfer flow and on btnSave in the mobile templates flow. That guard is ad hoc and easy to forget, and it never covers visibility. Here I'd rather put the rule in one place: a shared helper that every test uses to press a view, checking that the view can really be pressed before it clicks. A second helper does the same for menu items, checking that the item exists in the activity's menu and is visible and enabled. TestApp already holds the shared flow helpers, such as openAppAs, nextScreen and await, so it is the natural home for both.

I could leave the calls as they are and add isEnabled/isShown asserts at each site. That repeats itself and would drift over time. I could also switch every site to Robolectric's own click utilities directly, but a helper of our own lets me choose the checks, and later add things like idling the main looper after the tap, without touching every test again. So the ContactInfo tests, and every other job test, call the helper in place of performClick() and clickMenuItem.

The edge cases come from the different kinds of targets. A compound button inside a RecyclerView row, such as trustDeviceSwitch, has to toggle the way a real tap would, so the helper must still go through the view's normal click path. AlertDialog buttons from ShadowDialog.getLatestDialog() are views too and should pass the same checks. Whole RecyclerView rows clicked via getChildAt(0) need to count as shown once they are laid out. Long clicks stay as performLongClick(). Checkbox setChecked and EditText setText stay direct, because they set state and are not taps.

For the menu helper I need to look at how each activity builds its menu. The items are probably inflated in onCreateOptionsMenu and found through the activity's menu, and I need to confirm that items shown in action mode, like menu_delete after a long press, are reachable by the same lookup. If they are not, the helper needs a way to reach the contextual menu, or those call sites need thought.

As for tests, the job tests themselves should still pass, since in the intended flows every pressed control should be pressable. If any of them fails after the switch, that is a real finding about the app or about the test order (for example a form pressed before it became valid) and worth looking into, not something to hide. It would also be worth pinning down the helper's own contract: pressing a disabled or gone view, or a hidden menu item, must fail with a clear message rather than quietly run the listener.